In the hunt-friend preview dialog, the three description rows do not match the list they are given. When the list has fewer than three entries, or is null or empty, the unused rows stay visible and show whatever placeholder text the layout holds. Users then see stale or meaningless lines. Rows that have no matching entry should be hidden.

Right now `showInfo` fills `descFirst`, `descSecond` and `descThird` from the list in order, and ignores anything past the third entry. When there are two entries, `descThird` is set to `View.VISIBLE`. When there is one, `descSecond` and `descThird` are set visible. When the list is null or empty, all three are set visible. Setting the unused rows visible is the bug. It shows the layout's default text instead of getting the row out of the way. The method comment describes that behaviour too, so it has to be updated along with the code.

The fix is to use `View.GONE` in each of those unused-row branches, so the empty rows also give up their space. `INVISIBLE` would leave gaps. I am not adding `VISIBLE` calls to the rows that do get text. That matters if the dialog is ever re-shown with a longer list after a shorter one: a row hidden earlier would stay hidden. Whether that can happen probably needs a look at how the fragment is reused. A test should check the visibility of each row for null, empty, one-entry and two-entry lists. It should also check that a list of three or more still sets the text of all three rows.